Push notifications from this notifier behave badly when several arrive close together. Tapping an older notification often opens the wrong message or does nothing, because all of them appear to share one tap action that can only fire once. Separately, when the ringtone switch is on, the spoken announcement of the message is skipped entirely: the user hears the tone but never the speech, even with speech enabled. Each notification should open its own message when tapped. When both tone and speech are enabled, the tone should play and then the message should be spoken.

Every place in the notifier that builds the click action calls PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on action, component and request code, not on extras, so all of these notifications resolve to the same PendingIntent. The first tap consumes it, and later taps on other notifications either fail or deliver stale extras such as type, content and data. There are three such call sites, and notifyID is already in scope at each one. Using it as the request code gives each notification its own PendingIntent. That is simpler and more direct than adding FLAG_UPDATE_CURRENT, which would still share one intent and make older notifications carry the newest message's data. If notifyID repeats, the behaviour for those notifications stays the same as it is now, which seems acceptable. Whether notifyID is actually unique per message probably needs a look.

For the sound path, when the ringer mode is RINGER_MODE_NORMAL the code creates a MediaPlayer for R.raw.messagetips. Its completion listener replays the tone while the counter allows it, then resets the counter and releases the player. The existing comment states plainly that speech only happens in the no-tone branch, so nothing is ever spoken while the tone switch is on. I want the speech to come after the tone finishes, so the natural place is the final else branch of that listener, after the release call. There I can call InfPortTools.getInstance(context).speak(extras.getSpeakText()), which already appears to be the speech call used elsewhere.

speakControll is a local Boolean that can be reassigned, so the anonymous listener cannot capture it directly. I will copy it into a local speakAtStart just before registering the listener and check that inside. Doing it this way also fixes the value at scheduling time. I will rewrite the comment so it describes the new behaviour. Speaking only at the end, and not on every replay, avoids overlapping speech with the tone. If the ringer is silent or on vibrate, the listener never runs, so speech in that case still depends on the other branch, which I should check.

Tests should confirm two things. First, two notifications posted in a row each open with their own data. Second, with the tone and speech both enabled in normal ringer mode, speak is called exactly once, after the final tone completion and after release. With speech disabled, it should not be called at all.